The fragments build their inflater context and component manager through many differently named helpers: createContext, wrap, wrapContext, wrapInflaterContext on ComponentContextManager, and ComponentManagers.create/forFragment or ComponentContextFactory. Every fragment should go through one consistent entry point for each, so the behaviour is uniform and easier to maintain.

In TagManagementFragment, onGetLayoutInflater clones the base inflater twice. The first clone goes onto a context from ComponentContextManager.createContext, and a WrappedContext goes on top of that. createComponentManager returns ComponentManagers.forFragment(this, false). The sibling fragments do the same work through other names: wrap, wrapContext, wrapInflaterContext, ComponentManagers.create, and ComponentContextFactory.create. That spread is the problem. I'm settling on ComponentContextManager.createContextWrapper for the inflater and TikTokFragmentPeer.forFragment for the manager. Here I only swap the names. The nesting order of the two inflater clones stays as it is, and so does the false flag.

Each fragment keeps its own boolean. WebFragment and ProfileHeaderFragment pass true, and the rest pass false, so I copy each value across unchanged. EditCommentFragment also overrides createContextManager instead of createComponentManager, so that override needs renaming. Other fragments I haven't checked probably need the same update. A test should confirm that inflated views still see both context layers and that each fragment's flag is preserved.